The match filter settings screen no longer builds against the shared code it depends on. The dialog listener callbacks, the height picker dialog and its spinners, the integer range adapter, the account credit check, the credit confirmation prompt, the application-level consent flag and the filter's self-entry key have all moved to new names or to Kotlin-style properties. Other activities have already been brought in line. This screen needs the same treatment so the app compiles again. Filter editing, the height bounds, the mutual-interest choices and the credit confirmation before saving must all behave exactly as they do today.

Today this activity overrides a set of dialog listener hooks: onDialogShown, setBusy, onDialogItemClick, onPrepareBuilder inside the multi-choice delegate, and onSave. It reaches into HeightDialogFragment through binding.majorSpinner and binding.minorSpinner. It also uses Java-style setters on several objects: setConsentGranted on the application, setMinMutualInterests on the filters, and setStart and setEnd on IntRangeAdapter. The shared interfaces and classes have changed underneath it. The sibling activities are being moved to onDialogStart, onDialogBuilderSetup and property assignment such as dialogShowing = false, so this file's overrides no longer match anything and its calls point at members that no longer exist. That is the whole cause. There is no behavioural bug, only drift between the activity and the APIs it uses.

I want a one-to-one rename and nothing more. The dialog hooks become onDialogStart, onEnabledChanged, onDialogButtonClick and onDialogBuilderSetup. The save trigger becomes onCleared. The name reads oddly for a save action, but it is the hook that now stands where onSave stood, and I keep its body as checkCreditsBeforeSave. In the height dialog the spinners are reached through heightBinding. typeSpinner takes the major-unit role and unitSpinner the minor-unit role. Even though these names read oddly against feet and inches, the existing wiring must carry over: HeightSpinnerListener still compares the selected item with height.feet and still narrows the minor adapter. refreshSelection becomes selectCurrentHeight.

I could add small compatibility shims in the shared classes to keep the old names alive, but that would leave two vocabularies in play. The other activities are already switching, so following them keeps every caller consistent. The same goes for setters. Where the shared class now exposes a property, I assign to it directly: consentGranted, minMutualInterests, and the adapter's min and max. I don't wrap those assignments in helpers.

There are a few edge cases. When the major unit differs from the other bound's, the minor range has to reopen fully. That reset used to go to maxValue and now goes to initialMax, which should be the adapter's original upper bound, and I want to confirm that it is. After minMutualInterests is assigned, notifyPropertyChanged(68) still runs, so the binding refreshes whether or not the property setter notifies on its own. The credit path keeps its shape. If the account is non-null and hasCreditsForSubmit(filterRequest!!) is true, the filters save and the screen finishes. Otherwise promptCreditPurchase asks first, and the screen closes either way. I should check that hasCreditsForSubmit has the same meaning as canSaveWithoutCredits and not the opposite.

The picker result handling removes the filter's key from filtersRequiringUserSelfEntry. That key now comes from jsonName instead of selfEntryKey(). The set is probably keyed by the same string, but that needs a look. If the strings differ, the filter would stay marked as needing self entry.

Tests should cover several things. Opening the height dialog for the minimum bound should limit choices by the current maximum, and the reverse should hold for the maximum bound. Picking the boundary major value should narrow the minor values, and picking any other value should restore the full range. In the mutual-interests dialog with request id 45, item 0 should set a minimum of 1, item 1 a minimum of 3, and any other item 0. Saving with enough allowance should skip the prompt, and saving without it should show the confirmation. Choosing a filter from the picker should clear its self-entry requirement. And the project as a whole must compile with these overrides resolving against the updated listener interface.